The sync read methods on the order findoc managers (FT, change, payment, detail and the main findoc) name their second argument `fDate`, and the doc comments say a date limits the read. The value is actually a document or order identifier. The names and comments should say so, so callers stop passing a date.

Today `GetOrderFindocFTForSync(posId, fDate, helper)` only forwards `posId` and its second string to `T_Order_Findoc_FtLogic.GetOrderFindocFTForSync` on a readable database. It never inspects that string. So the manager never depended on it being a date; only the name `fDate` and the comment claim that. If the logic layer keys the read on a document id, as the sibling managers suggest, the current name invites callers to pass a date and get an empty or wrong result. I should confirm what the logic method actually filters on before settling the wording.

The fix is to rename the parameter to `docId` and reword the Javadoc, with no behaviour change. I'm not changing the argument type or adding an overload, because existing callers pass the value by position. The same rename applies to the change, payment and detail managers. The main findoc manager uses `orderId`, since that one selects by order. I should also check call sites that build the value from a date. A test should check that the value given reaches the logic layer unchanged.